The generated XML element classes for the messaging tools web service API, including RetryRetryableErrorMessagesForCategory, wrap every TYPEINSTANCETYPE.get() call in an explicit cast to XmlTypeInstanceTypeDataImpl inside their property getters and setters. These casts add nothing. They make each accessor harder to read and probably draw redundant-cast warnings that hide more useful ones. I want these accessors to call the lazily loaded type-instance data directly, without the casts. Getting, setting and the types returned must not change. The same cleanup should be applied consistently across the sibling generated classes.

Right now each accessor in this class does the same thing. It fetches the type-instance data from the TYPEINSTANCETYPE lazy holder, casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key. The property keys are "_DestID", "_DestID_elem", "_Category" and "_Category_elem". The getters then cast the returned value to the declared property type: Integer, RetryRetryableErrorMessagesForCategory_DestID, ErrorCategory, or RetryRetryableErrorMessagesForCategory_Category.

The inner cast is redundant if TYPEINSTANCETYPE is declared with the right generic type. In a sibling class with the same name, the field is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, built from an InitTypeLockingLazyVar through a raw-type cast. With that declaration, get() already returns XmlTypeInstanceTypeDataImpl, so casting it again changes nothing. The field in this class is probably declared the same way, but I still need to check it before removing the casts. If it were a raw LockingLazyVar, get() would return Object, the calls would no longer compile, and the right fix would be to change the field's declaration instead.

I only remove the cast on the holder. The outer casts on what getPropertyValue returns stay, because that method probably returns Object, and the getters must keep their declared return types. I considered also tidying the raw-type cast in the field initialiser, but that is a separate unchecked conversion with its own warning, and it is not needed for this cleanup. The @Autocreate(Callable.class) and @Autoinsert annotations, the final modifiers and the method signatures all stay exactly as they are.

The behaviour is the same either way. The removed cast could never fail at runtime, because the static type already guarantees it. The same property keys reach the same type-instance object. Nothing about laziness or locking changes, because get() is still called once per access, as before.

The same pattern is repeated across many generated classes, so the change has to go wherever it appears. That includes the sibling RetryRetryableErrorMessagesForCategory, ResumeDestinationBothDirections, GetDestinationStatus and GetMessageId. In GetDestinationStatus the constructor also casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() before passing them to super. Those casts should go too, as long as the TYPE field is likewise declared with XmlElementTypeDataImpl as its type argument. Each file's field declaration needs checking, because any class that uses a raw holder would break.

The main check is that everything compiles with no new unchecked or type errors. Beyond that, a simple round-trip test is enough. Set DestID to an Integer and read it back, set Category to an ErrorCategory value and read it back, and confirm that the values match and that the _elem accessors still return the expected element wrapper types.